The activity base for the topic setting info screen, like the other feature activity bases, builds its component and retained handle from a separate in-house `managers` package. That package copies what Hilt already provides, so the project has to keep two parallel implementations of the same mechanism aligned. I want this activity, together with the video ones, to rely on Hilt's own activity component manager and saved-state holder instead. Lazy creation, one-time injection and the supply of default view-model creation extras should work exactly as they do now, so screens that depend on injection keep working.

Today `TopicSettingInfoActivityBase` holds a volatile `componentManager` of type `managers.ComponentManager`. `componentManager()` creates it on first use with double-checked locking on `componentManagerLock`, calling `createComponentManager()`, which does `new ComponentManager(this)`. In `initRetainedComponentManager()`, when the application is a `GeneratedComponentManager`, it takes `getComponentHandle()` into `retainedComponentManager`. If `needsExtras()` is true, it passes `getDefaultViewModelCreationExtras()` through `setExtras`. The need comes from these types repeating Hilt's internal managers. The straightforward fix is to use Hilt's `ActivityComponentManager` and `SavedStateHandleHolder` directly, as the other activity bases are also being moved. Adding an adapter layer or keeping `managers` as a thin wrapper would leave the duplication in place.

The structure stays the same. The volatile field, the lock object, the double-checked lazy creation, the `injected` flag and the field name `retainedComponentManager` are all kept. Only the types and the calls change: `ActivityComponentManager` replaces the field type, the return type of `componentManager()` and `createComponentManager()`, and the constructor call. The handle is obtained with `getSavedStateHandleHolder()`, and `isInvalid()` replaces `needsExtras()` as the condition for calling `setExtras`. I should confirm that `isInvalid()` is true in the same situations where `needsExtras()` was. I should also confirm that Hilt's holder accepts `setExtras` with the same argument. If either differs, extras could be skipped or set twice. The Javadoc names the manager type, so it should name the new one.

Other code probably still imports `managers.*`. This includes the remaining activity bases and possibly the `managers` package itself, and whether it can be deleted still needs a look. A test should check three things: `componentManager()` returns the same instance on repeated and concurrent calls, injection runs only once, and creation extras are supplied when the holder reports invalid and not otherwise.